The view binding classes for our sheets and layouts each look up child views through a different helper. Some use `viewfinder.ViewFinder.findViewById`, some `views.ViewFinder.findChildViewById` or `findView`, and some `app.binding.ViewFinder.find`. The lookups are meant to do the same thing, but the binding code has no common contract, and every variant has to be kept working. We want all these binding classes, including the prints border style sheet, to resolve child views by id through the standard AndroidX view binding lookup, so they behave the same way and no longer depend on ad hoc helpers.

In this border style sheet binding, the `bind` path imports `viewfinder.ViewFinder` and calls `ViewFinder.findViewById(rootView, id)` for six views. Those are the color picker (`cpv_border_color`), the `rvPages` RecyclerView, the `state` StateConstraintLayout, the `tv_color_title` AppCompatTextView, and two plain TextViews. Each result is assigned to a typed local and null-checked, and `break missingId` jumps to the shared error path. Across the codebase, sibling bindings do the same job through differently named helpers in three or more packages. That inconsistency is what I want to remove.

I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is generic and returns the expected type, and change the import to match. I'm not writing a fresh shared helper, because the AndroidX one already has the right shape: nullable result, search under the given root. Picking one of the existing `ViewFinder` variants would just favour one ad hoc copy over the others. I'll leave the control flow alone. That means the labeled `missingId` block, assigning `id` before each lookup so the error path reports the right view, and the declared types, including the comments about `rvPages`/`state` naming and `AppCompatTextView` for the color title.

The rest of the change does the same edit in the other binding classes: text style, calendar background, size options, prints preview and book font settings. It also has to confirm that the viewbinding artifact is a dependency of these modules. After that, it's worth checking whether any old `ViewFinder` classes still have callers and can be dropped. One edge case needs a look. If an old helper searched differently, for example returning the root itself or checking its type, `findChildViewById` could change results. A test should inflate each layout, bind it, and assert that all fields are non-null. It should also check that a layout missing one id fails in a way that names that id.